When a URL has a parameter whose name contains the wanted name (for example, asking for "id" on a query that has "uuid=...&uid=501"), the parameter lookup returns the wrong value. This can open the patient screen with a wrong patient id. Lookups should match the exact parameter name only.

The parameter helper splits the query on "&" and takes the first piece where the name appears anywhere inside it. It then removes "name=" from that piece. For a URL like "...?uuid=X&uid=501", asking for "uid" hits "uuid=X" first, since that piece contains "uid". The replace then leaves "uX", so the caller gets garbage instead of "501". The fix is to match only a piece that begins with the name followed by "=", and to take the rest after that prefix. A plain replace could also strip a matching text later in the value, which taking the rest avoids.

getBetweenPart has a similar looseness. It goes through getRightPart, whose handling of a missing tag1 still needs a look. I'll find tag1 directly and leave the result empty when tag1 is absent. A test should load a URL with both uuid and uid and check that patience_id is "501".